In a web depot's detail list, the row options "Kopieren" and "Verschieben" do the opposite of what they say: copying a position to another depot moves it away, and moving it leaves the original behind. Users who just want a duplicate lose the entry from the source depot. The two options should behave as labelled. Copy-then-move to a second depot should be covered by a Robolectric test, alongside the existing buy, edit and sell test.

The dialog that picks the target depot in DepotDetailBaseFragment builds a DepotDialogClickListener and passes it isCopy. The listener's boolean is really moveOrCopyDepotEntry's isMove, so the meaning is flipped. The smallest fix is to pass !isCopy at that call and leave a short comment saying which flag the listener expects. Renaming the parameter through the listener would be cleaner, but it touches more code than a one-flag inversion needs, and the comment keeps the next reader from flipping it back.

To pin this down I want a new test, probably DepotEntryMoveTest. It creates two web depots, buys one instrument into the first, then copies and after that moves the row to "Musterdepot 2". After the move the first depot should have no positions and the second should list the instrument twice. That ordering catches the swap in both directions: if the flags were still inverted, the first option would already empty the source. To read the positions I can map the adapter's depotDetailList to instrument names, skipping entries without a depotInstrument, rather than scraping row texts.

The new test needs the same buying steps that DepotPositionsTest does inline today: the add action, typing into the SearchResultFragment's queryInput, tapping the result and "Ins Depot legen", then its private submit helper. Copying all of that would duplicate fragile UI plumbing, so I'll move submit into DepotsUi as submitPosition and wrap the search-and-buy sequence as DepotsUi.buy. In DepotPositionsTest the buy becomes one call, the edit uses submitPosition, and the SearchResultFragment import moves to DepotsUi. Its assertions on "10 Stück" and "20.0 Stück" stay unchanged, so the refactor must not alter timing: the same idle waits of 2000 and 500 ms carry over.